The login screen, which pairs a registration tab with a login tab, looks up its layout, view ids and strings through the holder classes LayoutIds2, StringIds and core.Strings, not through the app's R class. This makes it inconsistent with the rest of the project, which is moving to standard Android resource references. It also ties the activity to holder classes that are being phased out. The wanted outcome is that the screen behaves exactly as it does now: the same tabs, background, insets and crash-report dialog, with every resource referenced the standard way.

LoginTabsPager sets its content view from LayoutIds2.activity_login_tabs. It finds the pager, tabs, toolbar, login_layout and main_layout through StringIds. Its tab titles and the crash-report dialog text all come from core.Strings: registration_tab, login_tab, crash_report_subject, crash_report_message, send_report, support_email, send_email_chooser and cancel. Other activities in the same package are being moved to app.achievements.R: layouts to R.layout, view ids to R.id, strings to R.string. This one should follow so all the screens resolve resources the same way.

The fix is a like-for-like swap. Every resource keeps its name, so activity_login_tabs becomes R.layout.activity_login_tabs, each view lookup becomes R.id with the same name, and each text becomes R.string with the same name. I do not rename anything or restructure the activity. The ViewPager setup, the TabPagerAdapter tabs, the theme call and the onStart crash-report flow all stay as they are, so behavior stays exactly the same.

I could leave the holder classes in place and re-point them at R internally. That keeps an extra layer of indirection that the neighbouring activities are already dropping, though, and the goal is to stop depending on it. After the swap, LayoutIds2 and core.Strings have no remaining uses in this file, so those imports go and the R import comes in.

The StringIds import is different. Nothing in the code I am changing references it any more, but I leave the import alone rather than widen the edit. It is worth a quick check whether something further down still uses it. If nothing does, it is just an unused import and harmless.

The risky part is name coverage. Every name I switch has to actually exist in the generated R class. That includes the view ids pager, tabs, toolbar, login_layout and main_layout, and the strings from registration_tab through cancel. I also need the overloads to line up. AlertDialog.Builder's setMessage, setPositiveButton and setNegativeButton, along with getText and getString, all take int resource ids, so passing R.string values compiles without any casts. Parts of the file I am not touching may still reference the old holders, so the rest of the class needs a scan. Other files in the package are doing the same migration, which means the holder classes probably cannot be deleted until every caller is moved.

There is little to unit-test here. A compile of the module proves the names resolve. A smoke check of the screen should cover three things. The registration and login tabs should show the right titles. The background should come from the theme's bg_image. When appConfig reports a crash, the dialog should appear with the correct message, "send report" and "cancel" buttons, and an email intent addressed to the support address with the subject prefixed "[L]". Either button should clear the crash report.